ChatDetailDto and several sibling model and UI-state classes route null checks, equality, hashing and string building through small helpers whose names say nothing (sy2, ParameterChecks, HashHelper, StringBuilderHelper, and some synthetic outline classes). That makes the classes hard to read and ties plain data objects to an SDK package they otherwise have no reason to touch. I want these classes to state their checks and arithmetic directly, using only standard library calls. Equality, hash values, toString text, null-parameter failures and the parcel format must all stay exactly as they are.

Right now the ChatDetailDto constructor calls ParameterChecks.checkAllNotNull with alternating value and name pairs for message, timeChatString and chatUserName. equals compares the three strings with sy2.a. hashCode folds in the two string fields through HashHelper.addStringHash(value, accumulator, 31). toString begins with StringBuilderHelper.startBuilder, passing the prefix, the message and ", timeChat=". Both writeToParcel and createFromParcel guard the parcel with sy2.f(parcel, name). None of these names tells a reader what the call does. The class also depends on an SDK package only to get null checks, an equality test, a string hash and a string builder start.

My plan is to write each operation out. For the null checks I'll use Kotlin's Intrinsics.checkNotNullParameter, one call per parameter with the same names. For equality I'll use Intrinsics.areEqual. The string hashes become inline arithmetic, and toString becomes an ordinary new StringBuilder(...).append chain. I'm keeping Intrinsics rather than switching to java.util.Objects. The call sites already have the shape of Kotlin's generated checks, and Intrinsics probably throws the same exception type and message format as the helpers did, so callers and tests that look at those failures are less likely to notice anything. Objects.hash is out entirely because it starts from a seed of 1 and would change every hash.

The hash arithmetic is the delicate part. From the call shape, addStringHash(s, acc, 31) probably computes (s.hashCode() + acc) * 31, which fits the way the long and boolean fields around it are folded in by hand. I still need to open HashHelper and confirm that before rewriting anything. If it also handles null or adds in a different order, the inline form has to match it. With that confirmed, withTimeString becomes (timeChatString.hashCode() + accumulator) * 31, and withUserName follows the same pattern. Calling hashCode directly with no null guard is fine, because the constructor rejects null for both fields.

Edge cases: createFromParcel passes parcel.readString() straight into the constructor, so a parcel holding a null string fails in the constructor's check. I should confirm the old helper threw in that case too, so the failure point doesn't move. areEqual handles nulls, though the checked fields can't be null in practice. The parcel write and read order stays the same, as does the XOR folding for timeChat and parentId.

The same cleanup applies elsewhere. SummaryHistoryDto uses sy2.f, sy2.a and a StringBuilderEnd.finish call, which becomes append(...).append(")").toString(). FileUIState, InsertUIState and AnnotateUIState fold booleans and a float through Key$$ExternalSyntheticOutline0.m, and InsertUIState and AnnotateUIState end toString through BackEventCompat$$ExternalSyntheticOutline0.m. Those become (hash + Boolean.hashCode(x)) * 31 and (Float.hashCode(lineThickness) + hash) * 31, and the argument order of each call needs checking so the result doesn't shift. Other classes probably use the same helpers and still need a look. Once the last caller is gone, the helper imports can be dropped everywhere.

A test should pin down exact behaviour on fixed instances. First, hashCode should equal the value computed with the old helpers for the same field values. Second, equal objects should produce equal hashes. Third, toString should give the exact expected text. Fourth, a parcel round trip should return an equal ChatDetailDto. Fifth, passing null for message, timeChatString or chatUserName should throw and name that parameter. Matching hash checks for the UI-state classes, with both true and false flags, would catch any mistake in the order the values are combined.